When a second persistent request is started on the network delegate, the earlier link keeps delivering messages. Each push then reaches the registered listener twice. Only the most recent persistent link should deliver messages, and unregistering the listener should still stop delivery.

Today, ANetworkDelegate stores the current link in the plain field persistentLink. Each link's message handler looks up the listener for the serviceId in msgListeners and calls onMessage when one exists. Starting a new persistent request replaces the field, but the old link's reader probably keeps running and still finds the same listener. So both links deliver every push. The simplest fix is to have each link check that it is still the current one, with `persistentLink == this`, before it dispatches. This avoids tearing down the old connection, which I'd still want to look at separately. I'm making the field volatile because the reader threads check it while other threads replace it.

The test extends the existing push scenario. It opens a second link and keeps pushing until something arrives, which shows the new link is live. It then waits, drains the queue, and pushes once. It should see exactly one "b:once" and nothing further within the poll window. Finally, it unregisters the listener and confirms that no message reaches it.